Generated binding classes take their click listener from three different `ClickListenerImpl` classes, in `callback`, `click` and `app.util`. This keeps near-duplicate copies alive and lets click handling drift between screens. Every binding, including the feedback actions binding, should use one shared listener.

`ActionsBinding` imports `callback.ClickListenerImpl` and implements its nested callback through `onClick(int sourceView, View callerView)`. The override reads the view model into a local once and ignores `sourceView`, because there is only one callback. Other bindings such as `OutfitListBinding`, `CardFormBinding` and `ItemDetailBinding3` import the same-named class from other packages. I am moving all of them to a single `app.callback.ClickListenerImpl`. Its callback method is `handleClick`, so the override here is renamed to match. That name probably also avoids confusion with the framework's `View.OnClickListener.onClick`.

The method body stays the same. A null view model still means the click does nothing, and `sourceView` is still ignored. Every implementer has to change at once, or the build breaks. Any leftover references to the old packages still need a look before those classes are deleted. A test should check that a retry click on the error view reaches the view model and that a click with no view model is a no-op.